The activity feed under "my" messages loads the wrong data: paging through it does not bring the right items, and the user type is misread. The dynamic message list should page correctly for the signed-in user's type, so the feed is usable.

`loadDynamicMessage` takes device, token, usertype, page and rows, and passes them to `meApi.getDynamicMessage` in that same order. The `MeApi` method probably declares page before usertype. If so, the requested page goes out as the user type and the user type goes out as the page. Usertype and page are both ints, so the compiler accepts the swap without complaint. The bug can also hide: when usertype and page happen to hold the same value, the first page looks correct, and the fault only shows on later pages.

I'll fix the call site to match the API's parameter order. Reordering the `MeApi` declaration or the `DynamicMessageModel` interface would instead ripple out to other callers. I still need to check any other callers of `getDynamicMessage` for the same swap. A test should open the feed and expect a first page of ten items. It should then load the next page and check that different items arrive, not the first page again, and finally mark one item read.